When issuing a delivery by the client's PIN on the delivery-done scanner screen, a failed check has no way to reach the view without an error message. It should still report the bad result even when no message text is present, and not need a placeholder string.

Right now `DeliveryDoneScannerView.resultIsBad` takes a non-null `String`. The generated-style state class mirrors that in both the override and `ResultIsBadCommand`. The new scanner fragment and its presenter send PIN results to this view. A failed check may come back with no message, and the current signature forces every caller to invent a fallback string. `DeliveryCardDetailView.resultIsBad` is moving to `String?` for the same reason, so the two delivery views stay consistent.

I make the parameter nullable in the view interface. The state class must match, or its override no longer compiles, so I change both the override and the command's `msgError` field to `String?`. The command keeps `SkipStrategy` and still forwards the value unchanged. Any `resultIsBad` implementation in the fragment has to accept null and pick its own default text, which still needs a look. A test should check that a null message reaches the attached view through the state as null, and that a view attached later does not get it replayed.